The test for cancelling a scheduled service checks a `cancelled` flag on a history record. Scheduled services are now kept as service records with a numeric status, so the test should check that the service itself ends up marked cancelled.

In ScheduleServicesTest, the cancellation test confirms the dialog's positive action and waits until the recycler shows one item. It then asserts `History.byId(id)!!.cancelled`. That assumes a cancelled scheduled service lives in the backend stub's History with a boolean flag. One of the other tests being updated uses `Services.byId(id)` with fields like `rate`, so the stub seems to model a service as one record with a numeric `status`. A history-only flag no longer describes what cancellation changes.

I will import `backendstub.Services` and assert that the service's status equals 4. I take 4 to be the cancelled status code, but I should confirm it against the stub's status values before relying on it. The id comes from the earlier setup in this test, so I need to check that it is the same id `Services` keys its records by. I also need to check whether the `History` import is still used elsewhere in the file. The assertion should pin down the exact cancelled status and not just any change of status.